The numeric and currency mask engine has a name, MatrixOwner, that says nothing about what it does. Next to MaskedDateInput it stands out, and anyone reading the mask factory or the tests has to guess that it formats numbers. Rename it so its role is obvious, with no change in how masks behave.

In MaskInputFilter, creerMasque builds a MatrixOwner for input types 1 (numeric) and 2 (currency), passing nTypeSaisie == 2 as the currency flag. For types 3 and 4 it builds a MaskedDateInput. The formater method does an instanceof check against MatrixOwner and then calls formatInput on it. The class itself does plain number masking, with signs, decimals, percent and a currency suffix. Its name does not say that, and it does not line up with MaskedDateInput. I'm renaming it to MaskedNumberInput, which matches the existing MaskedDateInput naming. I prefer that to adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the currency flag and the formatInput call all stay the same. Every reference has to follow: the factory, the javadoc that lists the engines, the instanceof check and the cast in formater, the class file itself, and the NumberAndDateMaskTest cases. Other callers probably exist, so I should search the project for any remaining MatrixOwner uses. The existing tests already cover the behaviour: grouping, overflow to "++++++", sign placement, the currency suffix and the literal "%%". Passing them unchanged under the new name is the check.